When publishing a house listing, a tag the user picks is silently dropped in one path. It goes missing if the tag goes through the lookup against the system tag list and matches none of those entries. Every chosen tag should end up in the selected tags. Non-matching ones should be kept as custom tags, not lost.

In the else branch, the code walks `taglist_no` with an iterator. When an entry's "name" equals `tag_str`, it fills `maps` with the name and issys "1", adds it to `taglist_select`, and removes the entry through the iterator. A comment there explains that removing from the list directly during iteration would throw. If nothing matches, `maps` is never filled or added, so the tag just disappears. The other branch already handles a tag by adding it with issys "0", so a non-matching tag here should be treated the same way.

I'll track a `matched` boolean during the loop. After the loop, if it is still false, I'll put the name and issys "0" into `maps` and add it to `taglist_select`. This reuses the same map instance the way the existing branches do. I should still check whether several entries in `taglist_no` can share a name: each match adds `maps` again, and that behaviour stays as it is. A test should cover three cases: a tag that matches a system entry is added once with issys "1" and removed from `taglist_no`; a tag that matches nothing is added with issys "0"; and `taglist_no` is left unchanged in the no-match case.